In the feed list, tapping the favorite button flips the heart at once. If the favorite request then fails, the row keeps showing the new state even though the server never recorded it. The row should go back to its earlier favorite state. Separately, a post with no comment list should not crash the row while it is drawn.

As the doc comment on addRemoveFavoritePost says, the toggled flag is probably flipped before the request goes out. onWebServiceFailure is empty, so after an error the item's isFavorite stays flipped and the UI lies. The fix is to flip it back in the failure callback: set isFavorite to 0 if it is 1, otherwise to 1, then call notifyDataSetChanged so the visible row rebinds. totalFav is only changed in the success path, so nothing else needs undoing. I could pass in and restore a saved previous value instead, but inverting the current flag matches how it was toggled and keeps the signature unchanged. The doc comment must be updated to say a failure reverts the flag.

In getView, the comment loop calls models.size() without checking for null. A post with no comment list would throw there. Adding a null guard to the loop condition leaves both user views hidden, which was already their default. Tests should check that a failed request restores the original flag and leaves totalFav unchanged, and that a row with null models renders without error.